The contact DAO no longer compiles. It calls boolean accessors named getIsUser() and getIsBvnVerified() on the contact entity, but the entity does not expose them under those names. It also prepares its bulk-delete statement through an unclear method named g on the database. Contacts must save and delete again.

The insert adapter binds the user flag and the BVN-verified flag to slots 8 and 9 as 1 or 0. It reads them through getIsUser() and getIsBvnVerified(), and those names probably do not match what the entity now exposes. The Kotlin-style "is" properties surface as isUser() and isBvnVerified(). The bulk delete builds its IN clause with one placeholder per key, then calls __db.g(_sql). The intent of that name is unclear. The standard entry point that returns a SupportSQLiteStatement is compileStatement, and that is what the bind loop expects.

I keep the mapping of true to 1 and false to 0, the slot numbers, and the binding order. Only the accessor names and the compile call change. The related invite DAO goes the other way, to getHasExpired(), so I should check each entity's accessor names rather than rename everything in one direction. A test should insert a contact with each flag true and then false, and read back 1 or 0 in those columns. It should also delete a set of several keys and confirm that exactly those rows are gone.